The HTTP callback handlers in the community circle list fragment name their parameters paramInt, paramArrayOfHeader and paramArrayOfByte. These names say nothing about what each argument holds, so anyone reading or changing the success and failure handlers has to look up the handler's signature to know which is the status code and which is the response body. The wanted outcome is that these handlers use descriptive parameter names, and that they match the names used in the other fragments that make the same kind of requests. Behaviour must not change.

The fragment makes three requests through HttpRequest.get, each with an anonymous AsyncHttpResponseHandler. The first fetches the member's communities, the second joins a community, and the third fetches communities not yet joined. In every onFailure and onSuccess override, the int and Header[] parameters are named paramInt and paramArrayOfHeader. The byte[] parameter in onFailure is named paramArrayOfByte. The onSuccess methods already use responseBody for the byte[], and the onFailure methods already use error for the Throwable, so each handler mixes readable and opaque names. The join handler also logs with Log.d("statusCode", paramInt + ""), which tells the reader that paramInt is the status code. The name itself does not.

I am renaming the parameters to statusCode, headers, responseBody and error in all six overrides. I am also updating the one place that reads one of them, the Log.d call in the join failure handler. I am doing the same renames in the sibling circle fragment and in the feedback and AR detail fragments, which use arg1, arg2 and arg3. That way every handler in these screens reads the same. I considered pulling a shared base handler out of the repeated failure logic. That would change structure and who owns the toast and refresh calls, which goes beyond a naming cleanup, so I am leaving it for now.

The renames have to reach every use of the old names in each method body. Otherwise the code will not compile. In this file, only the join handler's log line uses the int parameter, and no body uses paramArrayOfHeader or paramArrayOfByte. The success bodies already use responseBody, so they need no edits. I also have to make sure that no new parameter name shadows a field the body relies on. I should check that the fragment has no field called statusCode, headers or error. If a failure body referred to such a field, the parameter would now capture it silently.

No logic changes. The refresh indicator, DialogUtil.dismiss, the toast text and the JSON parsing all stay the same. A test can therefore only confirm that behaviour is unchanged. A successful compile is the main check. A quick manual run of each request should still show the same refresh-stop or dialog dismissal and toast on failure, and the same list handling on success. The join failure path should still log the numeric status code under the "statusCode" tag.